The share bottom sheet takes its icons and its copy-link label from a resource class under `ui.R`. Other bottom sheets in the same components package take theirs from the application's own resource class or from a `Resources2` helper. Resources should resolve from one place, the app's `com.talbezo.zhiliao.R`, so that the share sheet builds against the same generated class as its neighbours. The sheet should look exactly as it does now: the WeChat, Moments, QQ and copy-link icons, and the copy-link label.

Today `ShareBottomSheet` refers to `ui.R.drawable.c7`, `ui.R.drawable.p4` and `ui.R.drawable.R4`, plus `ui.R.mipmap.a` for the icons and `ui.R.string.i2` for the copy-link text. The related sheets are moving the same way. `AddFriendBottomSheet` is switching from `app.core2.Resources2` ids to fully qualified `com.talbezo.zhiliao.R` ids. `SafetyReminderBottomSheet` is replacing its `Resources2` import with `com.talbezo.zhiliao.R`. The mismatch matters because each module prefix names a separate generated R class, and the references only compile if the resources live where the prefix says. I'll import `com.talbezo.zhiliao.R` at the top and drop the `ui.` prefix, keeping the resource names unchanged: c7, p4, R4, mipmap a, string i2.

An import is cleaner here than fully qualifying each use the way `AddFriendBottomSheet` does, because there are five references in this file. One catch: once `R` is imported, a bare `R` must not clash with anything already in scope in this file, so I need to check the existing imports and make sure nothing shadows it. I also still need to confirm that the app resources really define those exact names, including the oddly capitalised `R4`, the mipmap `a` and the string `i2`. If any of them is missing, the build fails rather than falling back. Other uses of `ui.R` elsewhere probably need the same treatment. The real test is that the module compiles. A UI check should confirm that all four icons and the 12sp copy-link label still render.